The Equipment model cannot be used for its specs and brand. Its specs field asks the shared child-serializer factory for kind 26, which has no serializer for that kind, so the first read of that slot fails with "No serializer for kind 26". The brand field and its constructor parameter use an unclear type rather than the Brand model. Equipment should build, and it should decode specs as a map of strings to strings and brand as a Brand. Decoding of the other models that use the same factory must not change.

Today Equipment declares childSerializers as an array of h_2 with 16 slots. Only index 7, specs, is filled, by a_2.c(i.PUBLICATION, new IndexedInitializer(26)). The shared factory, common.SerializerInitializer, is final and only knows kinds 21 and 27, both lists of strings, which are Brand aliases and ExtraContent image_urls. Any other kind throws an IllegalStateException. So specs can never get a serializer, and the initializer name Equipment uses has nothing behind it. The brand field, the constructor parameter, and the locals in hashCode and toString are all typed brand_pm, an unclear name, when they should be Brand.

Equipment already passes kind 26 to an initializer, so I will keep that call and make it work rather than add a second factory. SerializerInitializer gets a case 26 that returns a map serializer with string keys and string values (hh.e0_2 over hh.p1_2.a twice). I will make the class non-final. A thin initializers.IndexedInitializer then only forwards the kind to it, so both names share one table. The array's element type becomes pf.Lazy, since a_2.c probably returns a lazy holder. I still need to check that pf.Lazy is the type other models use for their childSerializers. Every brand_pm becomes Brand. The mask logic, the hashCode order and the toString labels stay as they are.

For edge cases: specs may be absent from the mask or null, and then it should keep its default. Kinds 21 and 27 must keep returning list serializers, and unknown kinds must still throw. Any callers that build Equipment with brand_pm will need updating. A test should decode an Equipment that has a specs map and a nested brand, and check the values, the Brand type, and the "id=" label. It should also confirm that reading the kind-26 slot no longer throws and that Brand aliases still decode.